Record-video downloads through DeviceApi.downloadRecordVideo do not report failures consistently. A 404 error comes back on a background thread, while the other callbacks are posted to the main thread. A storage server that cannot be reached may not surface as a download error at all. Any one download ending also clears every in-flight downloader, not just its own. All errors should arrive on the main thread with the right code, and concurrent downloads should not disturb each other.

At present, when a download throws, the exception handler takes the HTTP status out of the message through FileDownloader.parseResponseCode. For a 404 it calls listener.onError(ERROR_CODE_DEVICE_VIDEO_RECORD_NOT_EXIST) directly on the worker thread, as the existing comment admits. The success and server-error paths post their callbacks, but both call mDownloaders.clear(). That throws away the bookkeeping for every other running task.

I'll route the 404 report to the main thread the same way the other callbacks go. Any other failure, such as a connection refused when no status can be parsed, should map to ERROR_CODE_DEVICE_VIDEO_RECORD_DOWNLOAD_ERROR_FROM_SERVER. Each path should remove only its own entry, using mDownloaders.values().remove(downloader). I'm keying removal on the value because the downloader object is what these callbacks have to hand. The existing mDownloaders null checks stay.

In CameraTest, the Download recorder will note whether onError ran on the main looper. For the missing clip, the test will assert the not-exist code and errorOnMainThread. For an unreachable storage, it will point the URL at port 1 and expect the download-error code. The bad-folder case, which expects 5, must keep passing.